Two pay-screen behaviours are missing or unreliable. First, when the pay entry runs with a stored login, it should fetch the server's pay types and keep them. Later pay screens, for example one offering Alipay, should then show the server's labels instead of stale or default ones. Second, the compensation icon in the pay header should open the compensation web page with its title and a loading spinner that disappears once the page has loaded. Pressing back should close only that page and return to the recharge center, leaving the activity open. Both need test coverage.

The existing pay-entry test sets up a SIM, an operator and a saved pay config, then runs the entry and checks that `error_code` is 0 after the result closes. It never stores a login, so the path that refreshes pay types with a token is never exercised. Nothing shows whether the fetched types are written to preferences or reach the pay screen. I want that test to save login info for user "7008" through `AccessTokenHelper.saveLoginInfo`. It should then wait until the `com.garvotor.sdk.pay.types_v105` preference holds the server's Alipay label, open a pay screen for the same user, pick "zfb" and find that label on screen. That covers the whole chain: refresh on entry, persistence, and the pay screen reading the stored types. The refresh is probably asynchronous, so I poll with `await` rather than asserting right after the looper idles.

The header compensation icon needs a stable way for code and tests to reach it. The test looks it up by `PayUnfixHeader.peifuViewId`, so the header probably has to give the view a fixed id. Clicking it should add a `WebPeiFu` page to the container. The test also needs the page's web view and spinner, so `WebPeiFu` needs accessors for both, `getWebViewer(page).mWebView` and `getLoadingView(page)`. These probably have to be added or opened up.

The behaviour I want pinned down has four parts. The web view loads the compensation address; the expected string ends in a trailing space, so I'll check whether that is deliberate before fixing the value. The page shows the `qihoo_peifu_page` title. The spinner is visible until `onPageFinished` fires on the web view client, then it hides. Hiding it from `onPageFinished`, and not on a timer, keeps it tied to the real load.

Back handling is the delicate part. Back should pop only the compensation page, leaving no `WebPeiFu` in the tree and `recharge_center` visible again, and `activity.isFinishing()` must stay false. If the page doesn't take the back press first, the container would probably close the whole pay activity. The container's back dispatch still needs a look to confirm the page gets priority.